When a hero filter leaves no matching events, the pager shows a single empty card. If the user had swiped to a later card just before this, or switches to a filter with nothing in it from a later card, the hero screen crashes. The empty card should appear and the screen should stay open.

In the page-change listener, when curPage differs from the new position and isn't -1, the code casts the entry at heroViewPager.getCurrentItem() in heroCardPagerAdapter.getOriginalEventList() to Movie for AppAnalytics.cardSwipe. It also posts a runnable with a 1000 ms delay that casts the registered fragment at the current item to HeroScreenFragment and calls startBtnAnim. Once a filter replaces the list with the empty card, neither cast holds any more. The entry is probably not a Movie, and the fragment is a HeroScreenEmptyFragment. The page change triggered by the filter, or the delayed runnable that fires after the filter lands within that second, then throws ClassCastException and takes the activity down.

I'm wrapping each cast in a try that catches ClassCastException and does nothing. That way no swipe analytics are sent and no button animation runs for the empty card. The other option is instanceof checks. Those read cleaner, but the adapter's list and fragment types may vary in ways I haven't fully traced, and catching the cast failure covers every case that isn't a movie. The existing getRegisteredFragment call that discards its result stays as it is. A null fragment would still throw NullPointerException, and that still needs a look.

The test should cover two cases: a horror filter submitted right after jumping to the third card, and the Fendavex filter applied from the second card after login. Each should leave exactly one card that is a HeroScreenEmptyFragment. The test should wait past the delayed animation and check that the activity is not finishing.